The rebuilt player controls lack shared helpers. They need to show positions as clock times, such as "01:05" or "1:02:05". They need to snap a value, such as a chosen playback speed, to the nearest preset. The Cast button also needs to know how many Cast routes are known.

SizeFormatter already holds static helpers for the player UI and the workers, so I'm putting the new pieces here rather than in the controls themselves. formatTime takes milliseconds and clamps negatives to zero. It shows hours only when there are any, and uses Locale.US so the digits stay ASCII. I need to check that java.util.Locale is imported in this file. nearestIndex uses a strict less-than, so the first of equally near values wins. It starts at index 0, so callers must pass a non-empty array.

The Cast route count is a volatile static int. It is probably written from media router callbacks and read on the UI thread, and volatile keeps that read current without a lock. Tests should pin down these cases: 65000 ms gives "01:05", 3725000 ms gives "1:02:05", negative input gives "00:00", and a tie between presets returns the lower index.